When the connected device is not in heart-rate mode, it has no heart-zone list, and computing the current heart zone crashes with a null dereference. A missing zone list should be treated like a missing device, giving "no zone" (−1), so sport sessions keep running. The kilometre marks on mark points should also be set as real (double) values, not integers.

Right now `currentHeartZone()` only guards on `ksDevice != null`, then reads `heartList[0]` and onward straight from `ksDevice.getHeartList()`. A device that has no zones, probably because it is not in heart mode, returns a null list, and the first index access throws. The smallest fix is to add a null check on `getHeartList()` next to the device check, so the method falls through to −1. That reuses the existing "no zone" result and needs nothing new from callers. I will update the doc comment so it lists this case with the existing ones. A list shorter than 6 entries would still break the half-open ranges; that is out of scope here, but it may be worth a look.

In `addCumulativeMarkPoint` and `addBlockMarkPoint`, `setKm(5 * (index + 1))` does integer multiplication. I will write `5.0 * (index + 1)` so the value passed is a double, which probably matches a changed `MarkPoint.setKm` signature elsewhere. Tests should check that a device with a null heart list gives −1 without throwing, and that mark point km values come out as 5.0, 10.0 and so on.